The takeSubscriptionOffer response adapter is written against types and methods with unclear short names (b_2, f_2, g_2, r_2, d_2, f0_2, W0, a, b). That makes it hard to read and review, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL adapter package is moving to. I want this adapter, and its nested offer, subscription and balance adapters, expressed in the standard Apollo API vocabulary. Parsing and serialising behaviour must stay exactly as it is today, so that existing callers and the JSON shape are unaffected.

Today TakeSubscriptionOfferAdapter and its nested OfferResultAdapter, SubscriptionAdapter and BalanceAdapter implement an interface called b_2. They override a(reader: f_2, customScalarAdapters: r_2) to read and b(writer: g_2, ...) to write. Reading uses reader.W0(RESPONSE_NAMES) to pick a branch index, and values are read through helpers on d_2 and a wrapper f0_2. It works, but none of these names tell a reader what they do. The sibling adapters in this package (AccountDataAdapter, ServiceAvailabilityAdapter, CombinationLockAdapter) are being moved onto com.apollographql.apollo3.api at the same time, so this file has to follow or the package ends up split between two vocabularies.

Going by how each helper is used here, the mapping is clear. b_2 is Adapter, r_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, W0 is selectName, and f0_2(x, false) is ObjectAdapter(x, false). The subtle part is d_2. Its members d_2.a, d_2.f, d_2.i and d_2.b are used as the String, Boolean, nullable String and Int adapters. The call form d_2.a(inner) wraps an adapter so it accepts null, which is NullableAdapter. d_2.a appears both as a property and as a function, so I have to check every site to see which one it is. Turning _typename = d_2.a.a(...) into a NullableAdapter would be wrong. I also have to keep nullable and non-null apart per field: currency on Subscription is nullable, but currency on Balance is a plain String.

I am doing a straight rename rather than regenerating the adapters or reshaping the code, because the hand-written behaviour needs to survive. The when branches stay tied to RESPONSE_NAMES positions and any other index breaks the loop. A repeated key still overwrites. takeSubscriptionOffer is still forced with !!. toJson still writes every name in RESPONSE_NAMES order, including null values. I am adding the wildcard import of com.apollographql.apollo3.api alongside the explicit ones, the same way the sibling files do, so that StringAdapter, NullableAdapter and the other built-ins resolve without listing each one.

Some things stay as they are and need a separate look. The scalar lookups still call customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type). I need to confirm that e exists on CustomScalarAdapters, or find what it should be. The KDoc still says branches "in a", which becomes stale once the method is fromJson. The sibling files also rename Data2 to Data, while this file still imports TakeSubscriptionOfferMutation.Data2. Whether the mutation type follows that rename depends on the generated mutation class, so I should check it. SubscriptionPlanAdapter, imported from app.adapter, has to implement Adapter as well, or passing it to NullableAdapter will not compile.

Beyond this file, anything that calls TakeSubscriptionOfferAdapter.a or .b directly, or refers to the nested adapters through the old interface, has to switch to fromJson and toJson. The other adapters in the package are moving together with this one, and each of them needs the same per-field care.

A test should round-trip a realistic takeSubscriptionOffer payload through fromJson and toJson and check that every field survives. That includes the four AWSDateTime fields and a nested balance. It should cover subscription being null with error set, and balance being null. It should check that toJson writes names in the expected order and writes explicit nulls. It should also pin down that a response missing takeSubscriptionOffer still fails rather than quietly returning a default.